Logging call sites such as the JWT refresh callback cast the activity's logger to a separate sink type before logging. Any logger that is not also that sink makes logging throw. Logging should work with whatever logger the activity supplies, so a refresh result never fails on its log line.

Today `invoke(LoginResponse)` takes `activity.getLogger()`, which is typed as `Logger2`. It casts that to `LogSink` and calls `debug("MainActivity", ...)` with the formatted response code. Only after that does it clear `activity.statusJob`. If the logger is not also a `LogSink`, the cast throws a ClassCastException before `statusJob` is cleared. The same cast pattern appears in the splash, ads and request classes. I could guard the cast with an instanceof check, but that would quietly drop log lines. I'd rather call `debug` on the logger directly. That probably means `Logger2` has to expose `debug`, `info`, `error`, `log` and `logError` itself, which I still need to confirm.

In this file the call becomes a single `activity.getLogger().debug(...)` with the same tag and message. Both the `LogSink` and `Logger2` imports become unused and should go. The `statusJob = null` assignment and everything after it stay as they are. The other call sites need the same treatment so no cast is left behind. A test should use a logger that is not a `LogSink`, feed it a `LoginResponse`, and check two things: that the debug line arrives with tag "MainActivity", and that `statusJob` ends up null.